The service provider test class is messy. Two tests look up `DeviceInfoRepository` and `GetRequestPolicy` by their full package path inline, even though every other type in the file is imported. One import sits out of alphabetical order. The test for an unknown dispatcher qualifier also asserts that the error message does *not* contain a lowercase spelling of the name. That ties the test to message wording it does not need to check. I want the file tidied and that assertion removed, so the tests read consistently and fail only when behaviour that matters changes.

Most tests in this class resolve dependencies with `get<Type>()` using imported simple names. Two do not. `deviceInfoTakesItsSourcesInOrder` looks up `com.unity3d.ads.core.data.repository.DeviceInfoRepository` with its full path and casts it to `AndroidDeviceInfoRepository`. `transactionObserverUsesOtherPolicyAndIapStore` looks up `com.unity3d.ads.core.domain.GetRequestPolicy` with the "other_req" qualifier the same way. Both types sit in packages the file already imports from, so these inline paths are just inconsistency and make the assertions harder to scan.

I'll add imports for `DeviceInfoRepository` and `GetRequestPolicy` and use the simple names at both call sites. Each import goes in alphabetical position within its block: `DeviceInfoRepository` after `AndroidSessionRepository`, and `GetRequestPolicy` after `GetPrivacyUpdateRequest`. While I'm in the import list, `ConfigFileFromLocalStorage` sits at the end of the `com.unity3d.services.core.domain.task` group, after `InitializeStateReset`. I'll move it ahead of `InitializeSDK` so the group is sorted.

The more substantive point is the last test, the one that resolves a `CoroutineDispatcher` with the qualifier "Default_dispatcher". It checks three things about the result. The error is an `IllegalStateException`. The message contains "Default_dispatcher". The message does not contain "default_dispatcher". `contains` is case-sensitive, so that last check is asserting something about how the rest of the message is worded. The meaningful contract is that an unknown or mis-cased qualifier fails loudly and names the qualifier the caller asked for, and the first two assertions already cover that.

The negative check would break for harmless reasons, such as the error text listing available qualifiers or suggesting the closest match. Those would be reasonable improvements to the message, and this test should not block them. So I'll drop that assertion and keep the type check and the positive `contains`. Once it is gone, `assertFalse` is unused, so its import should go too. Otherwise the import becomes dead and may trip lint.

I considered a more precise assertion on the message, for example matching it exactly. That would be more brittle than what I'm removing, not less, so I'll leave the positive substring check as the whole contract. I also thought about the other fully qualified references. As far as I can tell these two are the only ones, but a quick search through the rest of the file would confirm nothing else is written out in full.

No production code changes. The simple names must resolve to the same types the full paths did, and they do, because the imports name exactly those packages. So `deviceInfoTakesItsSourcesInOrder` and `transactionObserverUsesOtherPolicyAndIapStore` should behave identically. To verify, I'll run the whole test class and check three things:
- the class compiles with no unused-import warnings;
- the two edited tests still pass;
- the dispatcher test still fails if the message stops naming "Default_dispatcher" or the exception type changes.